When a user picks a receipt image on the fund request screen and that image can no longer be read, for example because it was deleted, submitting the request crashes instead of asking the user to upload the payment receipt. The request should fail gracefully and show that message.

In Rt, both multipart builders call FilePickUtils.getSmartFilePath on the picked Uri, pass the result to getFile, and then log and call exists() on the returned File. When the Uri points at content that has gone away, getFile probably returns null. That makes the exists() check throw a NullPointerException. So the fix is an early return of null from both builders when the File is null, placed before the logging. The caller then needs to treat a null part as "no receipt". The "Upload the payment receipt" message suggests it already does, but I still need to check that path.

Checking exists() alone would not help, because the dereference is what fails. Returning null keeps the two methods consistent. In FundJobsTest, after the existing missing-image check, I grant WRITE_EXTERNAL_STORAGE and click btnBrowse. I then pick a deleted.png Uri under the test image provider's authority, submit, and expect that message to appear instead of a crash.